The callback that handles the PCP confirmation status response no longer fits the app's server and analysis code. It implements an older server listener interface, takes callbacks of an unclear type, and hands the parsed status off through an opaque asynchronous launch. The analysis screen's sending chat needs this check to work against the current server callback contract and the analysis presenter's status type. A successfully parsed status should be saved as "pcpConfirmationStatus" on the main thread before the success callback runs. Server errors and parse failures should still reach the optional error callback.

Right now PcpConfirmationCallback implements Server.ResponseListener through onResponse and onError. Its two optional callbacks have the unclear type yq2 and are fired with a(). In onResponse it casts the object to a JSONObject and calls QuestionnaireManager.parseStatus. On any exception it fires the error callback and returns. On success it builds a PcpStatusHandler with a trailing null and launches it through uo2.H on a scope made from lx2.b, passing the arguments null, null, 3, null. A bv2 dispatcher local is assigned from nv2.a and never used. None of this tells a reader which thread the status is applied on, and the listener interface no longer matches the Server.Callback contract the rest of the code is moving to.

I'll have the class implement Server.Callback and rename onResponse to onSuccess. Both callbacks become plain kotlin Function0, invoked with invoke(). The null checks stay, because both callbacks are optional. For the hand-off I'll post a Runnable PcpStatusHandler to a Handler on Looper.getMainLooper(). That handler writes status.name() under "pcpConfirmationStatus" and then invokes onSuccessCallback if it is set. I could launch a coroutine on a main dispatcher instead, but a main-looper post gives the same main-thread delivery without the coroutine plumbing or the unused dispatcher. I'm also not keeping the work on the response thread, since it touches preferences and then runs a UI-facing callback. PcpStatusHandler therefore takes only the callback and the status.

parseStatus has to return AnalysisPresenter.PcpStatus so that it matches what the handler stores. Code that builds PcpConfirmationCallback probably still passes the old callback type and needs a look. A test should check four things. A valid response saves the uppercased enum name and then calls success, and it does so only after the main looper runs. An unparseable response calls the error callback and never calls success. A server error calls the error callback. Null callbacks on either path do not crash.